The sharing tests that start a kick session never end it. The session keeps a ticking thread running after each test, so it can leak into later tests and make them flaky or slow. Each test that opens a kick session should leave nothing running once it finishes, without every test having to remember its own cleanup. The Twitter and Facebook share tests should go on behaving exactly as they do now.

Right now `kickSession()` is a static helper. It builds KickHistory, clicks the start-session button, builds the Kick activity, clicks `newsession` and returns the activity. Callers keep the Kick in a local variable. Nothing ever stops the session, so its ticking thread outlives the test. `tearDown` only resets SettingsFixture and the Facebook client. The fix is to end the session the way a user would: in `tearDown`, click the Kick menu item at `Menu.FIRST`, then click item 0 on the latest alert dialog. I'm assuming that menu entry and dialog choice are what stop the session. That needs a check against Kick's menu before I rely on it.

To reach the activity in `tearDown`, I'll make `kickSession()` an instance method that stores the Kick in a new field. The two share tests then read that field instead of keeping their own local, and their assertions stay the same. Having each test stop the session itself would repeat the shutdown steps and could be skipped when an assertion fails early. `tearDown` runs either way. I'll guard the shutdown with `kick != null` so tests that never start a session, like the setup-only ones, skip it. Robolectric makes a fresh test instance for each test, so the field starts out null every time. Beyond these tests still passing, the thing to confirm is that no ticking thread is left running after a test that opened a session.